The app's launch activity needs to move from its splash-screen theme to its normal post-splash theme once the splash ends. Today nothing verifies that this handoff happens. The test should prove that MainActivity ends up on the no-action-bar app theme, so that a broken or missing splash handoff is caught.

MainActivityTest starts the activity through a Host helper. It then checks that the bridge has a WebView, that the Radio plugin is registered, and that the volume control stream is AudioManager.STREAM_MUSIC. It says nothing about which theme the activity ends up on. The splash screen setup probably lives in the manifest theme and in MainActivity's onCreate. If the splash handoff is dropped, the activity likely stays on the splash theme and the UI looks wrong, and no test notices. Since only this test file changes, I am adding coverage for behaviour that probably already exists, not changing the activity.

I'll use Robolectric's shadowOf(activity).callGetThemeResId() and assert that it equals R.style.AppTheme_NoActionBar, which needs the Shadows import. Looking at the activity's applied theme resource ID pins down the handoff result directly, which comparing styled attributes would only do indirectly. I'll put the assertion right after the activity is obtained, with a short comment saying the splash screen hands the activity on to its post-splash theme.